The file entry type in `com.manager.fs` is called `FileEntry3`. The name says nothing about what the type is, and it makes every signature that uses it, such as analysis results, filters and display lists, harder to read. It should have a descriptive name that marks it as the shared base for file entries. The rename must leave existing behaviour and the analysis tests unchanged.

Today `FileEntry3` appears all through the analysis layer. `StorageAnalyzer` uses it in its preview lists and group maps, `AnalysisManager` in its app list and category map, and `AnalysisCtrl` in its filtering, sorting and display helpers. `AnalysisEngineTest` uses it in its `paths` helper, in the folder size total, and in the duplicate selection. The trailing number gives no hint of the type's role. The code treats these entries generically: it calls `getPath` and `getSize` on them, and only sometimes casts to `FileItem2`, `AppFile` or `CacheFile`. So `CommonFileEntry` fits as the base type. I am doing a plain rename rather than adding a wrapper or an alias subclass. A second type would only leave two names for one concept.

This is purely mechanical. Imports, generic parameters, loop variables and anonymous `Comparator` types all switch to the new name, and no logic changes. The type definition itself and every other caller in the project, such as the filesystem classes and `FileEntryFilter`, probably need the same update. I still need to check that nothing refers to the old name by reflection or through strings. The test needs no new assertions. It should compile against the new name and keep its existing expectations, for example the folder size total of `(11 << 20) + 3 * 4096 + 300 + 200 + 10`.